Several fields on the shared creature and actor base classes have names that don't match what they hold. Actor's attackRange and attackPower2 are really the hero's x and y distance, refreshed each tick. Creature's moveSpeed is really the damage passed when the creature hits the hero. Hero2's attackMonster is the hero receiving a hit, not attacking. Readers of the tower boss, enemies, monsters and shots keep misreading range checks and damage calls. These members should be renamed to say what they mean. Gameplay must stay exactly the same.

Today Actor fills attackRange with distanceX(GameManager.hero) and attackPower2 with distanceY(GameManager.hero) every tick, before updateState. The tower boss reads them in isReady per animation frame. Frames 2 and 4 require under 3 and under 5, frame 9 under 2 and under 15, frames 10 and 11 under 3 and under 15. The attack phases also gate their push-and-hit on attackRange alone. Creature computes moveSpeed as profile.defense plus three per bonus point. Every path in the tower boss that hurts the hero passes that value to hero.attackMonster. Read literally, the boss code compares an "attack range" against a "power" and deals "move speed" as damage. Nothing in it moves or measures speed.

The fix is a pure rename, with no restructuring. The fields become heroDistX and heroDistY, the damage field becomes attackDamage, and the hero's method becomes takeHit. I considered replacing the cached fields with direct distanceX/distanceY calls at each use. I'm keeping the per-tick cache, though. Actor's comment relies on the values being fixed before updateState, and recomputing them mid-state could change results after moveBy shifts the hero. Every comparison keeps its exact bound and operator. That includes the redundant nested heroDistX < 3 check inside the odd-frame branch. Changing it isn't in scope, and its result can't differ. The hit-timing comment in the boss's attack phase also mentions the old field name, so it gets updated too.

Other users of these names have to change together, or the build breaks. Enemy, Monster and BattleUnit read the distance fields. Creature's melee path and BouncingShot pass the damage field. Creature's stat comment mentions moveSpeed. Hero2 itself declares the method and needs renaming. Other call sites of attackMonster probably exist elsewhere and need a project-wide search. So do any places that read moveSpeed expecting it to be speed; if one exists, that would be a separate bug worth a look.

Verification is about showing behaviour is unchanged, not new logic. A test should place the hero at known offsets from the tower boss and check isReady for each frame at the boundaries. For frames 2 and 4 that means heroDistX 2 versus 3 and heroDistY 4 versus 5. It should also confirm that a hit during the odd-frame attack phases reduces hero hit points by exactly the profile's defense-based value, as before. The spawn row loops and the setShakeY call stay untouched.